The "Mine" tests only exercise users who are not personal accounts. Nothing checks what a personal user sees on the My page: their name, the personal block and the demand entry. The wallet test likewise never checks such a user's balance or total spending. Add coverage so a regression for personal users gets caught.

The fragment tests log in through `openMine` and assert on view visibility. The existing cases stop at the demand-management area, which shows for the other account type. No test pins down the personal branch of `MyFragment`. I want one that logs in as the personal seed user "wangwu" and waits until `my_personal_name` reads "王五". After that it asserts that `my_personal_layout` and `my_demand_layout` are VISIBLE. The name loads asynchronously, so I wait on that text with `MineTestSupport.await`. I check the two layouts directly only after the name is set, so the assertions don't race the load.

The wallet test gets a matching personal-user case, and a small `walletOf` helper avoids repeating the login-and-build sequence. That case waits for the total-spending text, then checks the balance's two-line format. Both cases depend on "wangwu" existing in the test backend data as a personal user. That probably needs to be added or checked in the support setup.